The target list adapters (the background picker, today's targets, finished targets, all targets) still use the recycler library's old item-click listener type, which no longer matches what the library provides. They should take the library's current listener type, OnRecyclerItemClickListener, so the screens build against it and row taps, delete, recover, stop, edit and mark-important still reach their handlers.

Right now PublishTargetBgAdapter imports OnItemClickListener from com.github.lanvitec.recyclerview. It stores one as a field, accepts it in setItemClickListener, and passes it into PublishTargetBgViewHolder's constructor. The other adapters store and accept one or more listeners each in the same way, but hand them to their holders through holder setters rather than the constructor. The library's listener now appears under the name OnRecyclerItemClickListener, probably to set it apart from the many other OnItemClickListener types on Android. So every reference to the old name needs moving over: the import, the fields, the setters and the holder constructors or setters.

I could add a local interface that keeps the old name and bridges to the new one, but that just puts a wrapper in front of a library type for no gain. A straight rename of the type, with the same behaviour, is simpler. The callback method's signature still needs a check against the library. If it is unchanged, lambdas passed to these setters keep compiling, but any anonymous class or field at the call sites that names the old type has to be updated too. Those call sites are probably in the activities and fragments that own these lists. The comments about setting listeners before holders are created stay true, because the wiring does not change. A test should confirm the project compiles and that tapping a row, and each action button, still calls the right listener for the tapped row.